When a save is slow, the app retries the POST that records an SHG borrowing repayment, and the POST that deletes a transaction. The server then records the same repayment twice, or gets a duplicate delete. These two writes should reach the server at most once per tap. Read-only lookups should keep retrying as they do today.

Right now every request in this screen goes through a single DefaultRetryPolicy. It has a 40000 ms timeout, DEFAULT_MAX_RETRIES, and the default backoff multiplier. That policy also covers the Common.InsertSHGloanrepayment_CCLMerger and Common.DeleteTransactionDetails_CCLMerger calls. If the server commits the repayment but answers after the timeout, Volley re-sends the body, and the repayment is stored twice. I could turn retries off for the whole method, but the same path also serves lookups, and those benefit from retrying. So I'll key the retry count on apiTag. It becomes 0 for those two tags and stays at the default for everything else, and the timeout and backoff stay as they are.

The same pattern appears in the other activities that post inserts and deletes, so they get the same treatment, each keyed on its own request id, action or URL. A test should check that an insert or delete request carries a retry count of 0 while a lookup keeps the default. A timed-out insert should probably surface as an error to the user rather than being resent silently.